Our live-room code reads the current user's id through AppContext2.getUid3() in many places. Examples are chat messages, danmu emoji, self checks, mic and score handling, SDK configs, logs and preference keys. All of these should use the standard getUid() accessor, so there is one consistent source for "who am I".

In LiveControlBar, the emoji danmu path builds a MessageModel with AppContext2.getInstance().getUid3() as the sender, using uType_STUDENT and type 3. It then hands the model to IBookChatComponentServiceImpl.sendNew. The same getUid3() call shows up across chat, link-mic, group, SSR, logging and SDK setup code. I'm switching every call site to getUid() so that sender ids, self comparisons (ChatRoomView, InteractChatPlugin, GroupUserInfo, SsrAnswerModel) and config user ids all come from one accessor. The risk is a mismatch where some sites still use getUid3 while others use getUid. Then self-detection would break, and own messages might be shown twice or not skipped.

I'm keeping each call site otherwise identical and only swapping the accessor. Several sites compare with == or != against a long uid. That works if getUid() returns a primitive long. If it returns a boxed Long, Java unboxes it when comparing against a primitive long, so the comparison is still by value. I should also look for any remaining getUid3 callers in the files that aren't covered here. A test should check that an emoji danmu's MessageModel carries getUid() as its uid.